The downloads screen rereads the folder on a background thread and clears and refills the same list that the displayed adapter is reading, so the visible rows can change off the UI thread. Also, when the folder is empty or unreadable, the progress spinner is never stopped.

The runnable lists SearchActivity.downloadPath, calls listaMp3.clear() and then fills the field through RestClient.getListaNomiMp3Pulita. That field is probably the same list the shown adapter holds, so the UI thread can read it while it is being emptied and refilled. I fill a fresh local LinkedList<Mp3> instead, and it reaches the screen only through HANDLER_SET_LV, presumably as a new adapter. Moving only the clear() onto the UI thread would still leave the fill running off it, so a new list each time is the simpler fix. How the local list is handed over still needs a look.

In both failure branches, an empty result or a null from list(), the runnable sends HANDLER_ERROR and finishes without ever sending HANDLER_PB_STOP. I send the stop first. A test should keep the adapter shown before a delete and check that it still counts the old rows after the list is reread.